The account part of the settings screen lives as a private card inside the already long settings screen file. It takes a finished snapshot of the settings UI state plus a set of "open this dialog" callbacks. Any change to that state is read at the top of the screen rather than where the email is drawn. I want the account section to stand on its own beside the other settings sections and to read the settings state and dialog flags where it draws them. Its behaviour for signed-in users and guests must stay exactly as it is now.

Today `SettingsScreen` collects `viewModel.uiState` with a delegated `by`, so the screen's own scope reads the value. It then hands the plain `SettingsUiState` to the private `AccountCard`. `AccountCard` draws the display name row and, for a signed-in user, the email row, a change-password button and a sign-out button. For a guest it draws a sign-in button wired to `onSignOut`, which is really `onSignOutConfirmed` and opens Login. The four dialog flags are delegated `var`s, and the card gets lambdas that set them to true. `isUnnamedGuest` disables the edits until the profile has loaded. `AccountCard` and its helper `AccountValueRow` sit near the bottom of this file, next to `openCustomTab`.

Because the value is unwrapped in the caller, whichever scope does the unwrapping owns the read. I want the email lookup to happen inside the card content. So I keep the `State` object itself as `uiStateHolder` and still derive `uiState` from it, because the rest of the screen uses the plain value. The section gets the holder, and `uiState.value.email` is read in the card's content lambda. The dialog flags follow the same pattern. I create each `MutableState` explicitly (`showEditName`, `showEmail`, `showPassword`, `showSignOut`) and keep the existing delegated names on top of them, so the dialogs further down read and reset them as before. The section writes `.value = true` itself instead of calling lambdas.

I could have kept the lambdas and only passed the state holder. But the other settings sections already take `MutableState` directly, and matching that keeps the call sites uniform. I am also renaming parameters to that sibling vocabulary: `colorScheme`, `isLoading`, `effectiveDisplayName`, `showSignOutConfirm`. I still pass `isUnnamedGuest` into `isLoading`. The old doc comment already defined this flag as "until the profile has loaded", so only the name changes, not the meaning. The doc comment moves with the content and describes the same rules.

The behaviour has to survive unchanged. The sign-out button must only open the confirm dialog, never sign out directly. The guest path must still call `onSignOutConfirmed` to reach Login. A blank email must still show `settings_email_not_set`. The email edit and change-password controls must stay disabled while loading, while sign-out stays enabled. The display-name edit button is shown for guests too, so the guest name edit must keep working. The section is a `LazyItemScope` extension called inside `item { }`, so it has to stay in that position in the list.

In this file I drop `AccountCard`, `AccountValueRow` and the `SettingsUiState` import. Imports such as `ColorScheme`, `Row`, `IconButton` and `ButtonVariant` may still be used by other composables here, so I need to check each one before removing anything. The new content calls `EditDisplayNameIcon` and `EditEmailIcon`. If those are private to this file they have to become internal, so that still needs a look. The same pattern is probably being applied in the store and room-creation screens, and I should keep the naming consistent with them.

A test should check the visible contract. For a signed-in user: name, email (or the not-set text), change password and sign out are shown, and tapping each opens its dialog. For a guest: only the name row and the sign-in button are shown, and tapping sign-in invokes the callback. While loading, the edit buttons and change password are disabled and sign-out is not. A check that updating the view model's email updates the row without reopening the screen would confirm the `State` wiring.